Across the activities, short-lived objects are created by wrapping a fresh instance in a WeakReference and calling get() right away. This covers drawer entries, data beans, HttpParams, Bundles and a Rect in the single-goods classification screen. The pattern buys nothing. It muddles the intent, and in principle get() can return null, which would crash the next setter call. The code should create these objects directly, with behaviour otherwise unchanged, so it is easier to read and free of that needless null risk. Any import left unused by this should go.

The classification activity creates its temporary objects through `new WeakReference<>(new X()).get()`. This happens in `fillDrawerEntities`, `buildAgeOptions`, `loadGoods` and `showDropDown`. The objects are DrawerEntity, ShopClassifyEntity.DataBean, HttpParams and Rect. Each instance is then filled with setters or `put` calls, added to a list, or passed to `getGlobalVisibleRect`. The pattern is probably meant to guard against memory leaks. It does nothing of the kind. The only strong reference to the new object is the one `get()` returns. Until that returns, the object is reachable only weakly, so a collection at exactly that moment could clear it. The result would be a null and then a NullPointerException on the next call. In practice this almost never happens, but it is a real hazard and it hides what the code means.

The fix is to call the constructors directly, `new DrawerEntity()`, `new HttpParams()`, `new Rect()` and so on. Nothing about object lifetime changes in a way that matters. The entities are held by `ageOptions` or the list passed into `fillDrawerEntities`. The HttpParams is used within the request. The Rect is used within `showDropDown`. I am not switching to reused fields or object pools. That would add shared mutable state for allocations that are trivial and local, and `ageOptions.clear()` already rebuilds the list on each call.

Once this file no longer uses WeakReference, its `java.lang.ref.WeakReference` import is unused and should be removed. I still need to check the rest of this file for other WeakReference uses before removing the import, because the compiler will complain if one is left. Other activities use the same idiom. GoodsDetailActivity even carries redundant casts such as `(Bundle)` and `(HttpParams)`. SearchActivity, AddLabelActivity and ManageTypeActivity use it too. In ManageTypeActivity a `LinearLayoutHelper` is wrapped as a `WeakReference<LayoutHelper>` before it reaches the adapter. Those files should get the same treatment, and each one should drop the import only if nothing else in it still needs it. SearchActivity still wraps a DataBean after the first substitution, so its import probably stays for now.

On edge cases, nothing turns on null anymore. Earlier code could only fail on a collected referent, so removing the wrapper cannot add a failure path. The checked states in `buildAgeOptions` stay as they are. "年份" gets id -1 and no explicit check state. "全部" gets id 0 and is checked. "2018" gets id 1 and is unchecked. `loadGoods` still puts the same cate_id, sorttype and screenprice values.

For testing, a unit test of `buildAgeOptions` should assert that the list holds the expected names, ids and checked flags in order, with no null entries. A similar test on `fillDrawerEntities` should check that each name and id pairs up at the same index and is appended to the passed list. Beyond that, a build that compiles without the import and a manual open of the price/age dropdown on API 24 and above should cover `showDropDown`.